The light color temperature control is written against reactive types and operators that have unclear names, such as c_2, b_2, e, s and a0. This makes it hard to read and maintain. It should use the standard RxJava types and operator names, as the other thing-card controls do. Behaviour must stay exactly the same: emitted values are debounced by getDebounceTime() and then applied.

Today LightColorTemperatureControl exposes getLightColorTemperatureSubject() as a c_2<Int>. emitLightColorTemperature pushes non-null values into it with e(...). bindLightColorTemperature returns a b_2 built from s(getDebounceTime(), MILLISECONDS) followed by a0(::onLightColorTemperatureChanged). From how they are used, c_2 is a processor, s is debounce, a0 is subscribe and b_2 is a Disposable, but the names say nothing. Sibling controls such as LightColorControl and TemperatureControl are moving to PublishProcessor, Disposable, onNext, debounce and subscribe at the same time. I'll do the same here, keeping PublishProcessor and not PublishSubject, because the eg.c_2 family maps to processors. The hg-based controls like SafetyLockControl are the ones that become PublishSubject. Unlike TemperatureControl, this control has no per-value step before debounce, so there is no doOnNext to add.

Because getLightColorTemperatureSubject() is abstract, every implementing class has to change its return type and construct a PublishProcessor. Callers that store the result of bindLightColorTemperature probably also need their types updated. I still need to check those. A test should check three things: a burst of onNext values within the debounce window produces a single onLightColorTemperatureChanged with the last value, a null passed to emitLightColorTemperature emits nothing, and disposing the returned Disposable stops updates.